A failed query in the theme store can freeze theme handling for the rest of the process. One example is a store with no theme table. When the read or write fails, the exception reaches the caller, but the store's lock stays held and the cursor stays open. After that, any thread that tries to save, remove or activate a theme waits forever instead of getting an error. Every theme operation should release the lock and close its cursor whether it succeeds or throws. Callers should see the original database error, and later writes should not hang.

Each public method in ThemeDao has the same shape. It takes `lock.readLock()` or `lock.writeLock()`, runs one or two `database.query` calls, and walks the cursor with `moveToNext` or `moveToFirst`. Some methods then call `update`, `insert` or `insertWithOnConflict`. At the end they call `cursor.close()` and unlock. That cleanup only runs when nothing before it throws. An exception from the query itself, from `cursorToTheme`, or from an update in the middle of an iteration skips it. A comment in the listing method already admits that the read lock is left held in that case.

The effect is serious because this is a read/write lock. A read lock that is never released, for example after `findThumbnail` fails, blocks every later `writeLock().lock()`. That includes calls from other threads, and the note service makes these calls from a thread of its own. So one bad read turns into a permanent hang in `saveThumbnail`, `removeThumbnail` and the activation method. A failed write would similarly leave the write lock held and block every reader. The leaked cursor is a smaller problem, but it has the same cause.

I'll wrap each method body in try/finally. The `lock()` call stays before the `try`, so `unlock()` never runs for a lock that was never taken. The cursor is declared as null before the `try`, and the `finally` closes it if it is non-null and then unlocks. I considered try-with-resources on the cursor. It doesn't fit well here. Several methods assign the cursor inside an if/else on whether `userId` is empty. `saveThumbnail` only opens a cursor on the branch without a user. The activation method closes its first cursor and reassigns the variable to a second query. A single nullable variable plus one `finally` handles all of these the same way, and it keeps the unlock next to the close. For `findThumbnail`, `hasThumbnail` and the activation method, which compute a value, I'll return from inside the `try`. That way the lock is released after the result is built and not before. `saveThumbnail` and `removeThumbnail` can keep returning true after the block, because an exception now propagates past that line.

There are a few edge cases. In `saveThumbnail` the cursor stays null when a user id is present, so the null check matters. In the activation method, if the second query throws after the first cursor has already been closed, the `finally` calls `close()` again on that first cursor. Cursor close is probably harmless to repeat, but I'd like to confirm that. An exception partway through the deactivation loop leaves some rows changed. This fix is only about releasing resources and makes no promise about transactions. The existing queries, selections and the `CONFLICT_REPLACE` behaviour stay as they are.

Other code may hold `lock` in the same pattern, and other DAOs probably have the same problem. Those are worth checking, but this store is the one that hangs the note service. I also want the existing theme tests, covering switching the active theme per user and finding the active one, to keep passing unchanged.

The test should build a ThemeDao on `SQLiteDatabase.create(null)`, which has no `t_theme` table. It should assert that `findThumbnail` throws `SQLiteException`. Then it should run `saveThumbnail` on a separate thread through a `FutureTask` and wait with a timeout. If the lock is released properly, the save fails quickly with a `SQLiteException` as the cause of the `ExecutionException`. If the lock leaks, `get` times out and the test fails. Running the save on another thread matches how the service really calls the store.